The method that makes TAF forecast periods continuous can misbehave on some input. If any forecast group lacks a valid time range, the method can fail partway instead of leaving the list untouched. Groups typed as TAF are not treated as prevailing when groups are sorted by type. The class also overrides equals without a matching hashCode, which breaks use in hash-based collections. The method should leave a TAF untouched and log a warning whenever any group has no time range. TAF-typed groups should count as prevailing, and equal TAFs should hash alike.

Today makeContinuous sorts the forecasts by start time with sortForecastsByTime, then walks them to pick the prevailing groups. The Javadoc says a later group with no range or type stops the call and leaves the list as it was. A range-less group that sorts early, or even first, probably slips past that check or breaks the time sort itself, because sorting by start time needs a range. The simplest fix is a pass over getForecasts() before anything is sorted or built. If any forecast's getValidTimeRange() is null, I log the same warning text and return. That runs before continuousFcsts is filled, so nothing has changed yet. Checking inside the sort comparator would be messier and would not stop a half-rewritten list. The later check for missing type can stay where it is. I'll update the Javadoc to say that any group without a range stops the call.

sortForecastsByType treats null, FM and BECMG types as prevailing and everything else as a change group. A group explicitly typed TafForecast.Type.TAF is really the base forecast, so it should stay in the front part with them, and its Javadoc should say so.

equals compares fields and forecasts, but hashCode is not overridden. I'll hash _rawText, returning 0 when it is null. That stays consistent only if equal TAFs always share raw text; I need to check that equals compares _rawText among its fields.

Tests should show that a TAF with a range-less first group keeps its forecast list unchanged. They should show that a TAF-typed group sorts with the FM and BECMG groups. They should also show that two equal TAFs give the same hash code.